The password-related helpers that the authorization fragments call are awkward standalone functions. These are `isToggleClick()` on the input layout, the weak-password and pattern checks on the edit text, and `setSpannableText(view, ...)`. The `openFragment` parameter is also named `isReplace`. We want these helpers to read as Kotlin-idiomatic properties and extensions on the views they act on, with a plain `replace` argument. Every caller, including the password and recover-password screens, needs to keep its current behaviour.

Right now the password screen uses several calling styles. It calls `openFragmentListener.openFragment(...)` with a named `isReplace = true` to swap in `CreatePinFragment` or `ConfirmPhoneFragment`. It checks `binding.textInputLayout.isToggleClick()` inside `doAfterTextChanged` so that toggling password visibility does not reset the confirm button or hide the message. It builds the reset-password link with a free function `setSpannableText(binding.messageTv, SpannableText(...))`. The recover-password screen has the same pattern and also calls `isPasswordPatternWeak(binding.newPassEdt)` and `allPasswordPatternsSuccess(binding.newPassEdt)` as top-level helpers.

I'm reshaping these into receiver-based APIs. `isToggleClick` becomes a property on the input layout and `isPasswordPatternWeak` a property on the edit text. `allPasswordPatternsSuccess()` and `setSpannableText(...)` become extension functions on their views. The listener parameter is renamed to `replace`. I'm not adding overloads or keeping the old names around. That would leave two ways to do the same thing, and a named argument that no longer exists fails at compile time anyway, so every call site has to move at once. That includes the listener implementation and the helper definitions in the files I haven't covered here. All of them still need a look.

Behaviour should not change. The toggle guard still skips button and message updates. Confirm is still enabled only for non-empty text. The recover screen's Save still needs a non-weak password and a non-empty code. Tests should pin down these guards: a toggle click leaves state untouched, and the weak or strong outcomes produce the same messages and button states as before.